Rewarded ads lose their show callbacks in two situations. First, if the app calls a load or ready check without a show listener while a shown ad is still playing, the playing ad's start, click and finish events stop reaching the app. Second, when a show fails, the app's show listener never hears about it. Both should reach the listener of the ad that is playing.

In RewardAdController, createRewardEngine always assigns tempShowListener = adShowListener before building an engine. Every engine callback forwards show events to that shared static, not to its own listener. So a later ACTION_LOAD that passes a null show listener replaces the listener of an ad that is still playing, and its start, click and finish then go nowhere. The fix I want is small: overwrite the shared listener only when the caller brings a non-null one. Giving each engine its own listener would be the cleaner design, but it changes every callback path and the "latest caller wins" contract that the field's comment describes. A null-guard keeps that contract for show calls and stops load calls from disturbing it. I also need to update the field comment.

Separately, the show onError callback only logs and calls LearnIndexStore.clearSession and never tells the app. I'll forward (s, s1) to tempShowListener, checking for null since it can be unset. Tests should pin down two cases. A load with a null show listener, made after a show, must still deliver "start/click/finish main true". A Reposal show that fails must produce a show-error event after the load.